On the map screen for picking a delivery address, tapping Confirm before the map has settled on a center can crash the screen. Also, after dragging from a deliverable point to one with no delivery, Confirm still sends the previous point's district to the address form, so a non-deliverable location goes on with a stale district. Confirm should do nothing until there is a center, and a non-deliverable point should carry no district.

The Confirm click handler builds an intent for AddAddressActivity and reads center.latitude and center.longitude straight away. It does nothing to cover the time before the map has reported a center, so an early tap probably dereferences null. The simplest fix is to return early when center is null, so the tap does nothing until a center exists. I'd rather not fall back to the intent's starting coordinates, because the user hasn't seen a resolved point yet. In the lookup callback, a district_id of 0, a non-200 response and onFailure all set the search text to "Delivery not available here." but leave district_id and district as they were. The existing comment even says they keep their previous values. So whatever the last deliverable lookup stored gets forwarded.

In all three no-delivery paths I will reset district_id to 0 and district to null, and I'll update the comment to match. Using 0 fits the server's own marker for no delivery. How AddAddressActivity treats a null district still needs a look. A test should start the screen, tap Confirm before any center, and check that no activity starts. It should then wait for a real district, drag outside every district, confirm, and check that district_id is 0 and district is null.